The open-account result screen still calls the old names on several shared UI pieces: the banner page indicator, the base activity's loading dialog, and the permission row items. Those shared components now use a renamed, unified API across the app, so this screen is out of step with the rest of the codebase. It needs to move onto the current names with no visible change in behaviour. The indicator must still match the banner count and follow page changes, the loading dialog must still close, and each account type must keep its permission states and hints.

Today the result activity drives three shared widgets. When it sets up the banner it gives the image list to the banner, calls initIndicatorCount on the indicator with listImgUrl.size, and starts the banner. The page-change listener then calls selectPosition with each new banner position. When the result data arrives it calls hideNetDialog. It then sets the four permission rows for the account type. TRADE enables view, deposit and trade, and disables withdraw with a hint. ONLY_READ enables view and deposit, disables trade with a hint, and disables withdraw without one. Any other type disables view, deposit and trade with hints, and disables withdraw with no hint. These rows are set through setPermissionEnabled, chained into showHint.

The reason for the change is the shared API renaming that is happening across the app. Other callers are moving to the same names. BannerGroupView now calls setCount and updateSelected on its indicator, where it used to set currentIndex and call setIndicatorCount. SharePopup and the login-bind fragment use showLoading and hideLoading instead of the net-dialog names. This screen has to follow, or it falls out of step with the shared components. The indicator calls become setCount and updateSelected. The dialog call becomes hideLoading. The permission rows use setPass and setHintVisible.

I'm renaming calls one for one instead of reworking the screen. The comments here record intent I want to keep. The indicator count must equal the banner item count, because selection is driven by the raw banner position. Withdrawal gets no hint in the fallback branch. A plain rename keeps both facts as they are. The only structural dependency is the chaining in the permission rows. setPass has to return the item so that setHintVisible can follow it, the same way setPermissionEnabled returned it for showHint. I still need to check the permission item class to confirm that return type. I also need to check that setHintVisible(true) shows the same hint showHint(true) did.

On edge cases, I want to be sure setCount behaves like initIndicatorCount for small lists, such as a single image or an empty list. That matters because updateSelected is called with whatever position the banner reports. If the new indicator handled an out-of-range position differently, a mismatch could surface here. I should also confirm that hideLoading in the base frame activity closes the same dialog that was opened earlier in this flow. If showing still goes through an older name somewhere else, the two could get out of pair.

A test should pin down the observable outcome, not the method names. After the banner is set up with N images, the indicator shows N positions. Selecting a page moves the highlighted position to match. After the result loads, no loading dialog remains. For TRADE, ONLY_READ and one other type, the four rows show exactly the enabled and disabled states and hints described above. That includes withdraw having no hint in the fallback branch.